Across the app, including the profile home screen, toasts are shown through ToastUtils helpers with opaque one-letter names (W, and V in some Java files). Readers cannot tell what these calls do. Every toast call should use the helper's descriptive short-duration name, so the code reads clearly. Messages and when they appear must stay exactly as they are.

In ProfileHomeFragment four places raise a toast through ToastUtils.W. One is the "不能私信自己呢" guard when the current user's code matches userCode. Another is the "已复制" confirmation in copyUserCode. The other two show result.message when the profile load fails and when the follow request fails. The name W says nothing about the call. Other files do the same with W or V, and the ViewPager listener and LogUtils.l calls have similarly unclear names. I am switching each call to ToastUtils.showShort, which reads as a short toast. I keep the argument, the surrounding branches, and the early return after the self-message toast unchanged, so behaviour is the same. I expect W and V are both the short variant, but I still need to confirm that before assuming durations match.

I am not adding a local wrapper in each fragment. The utility already offers the descriptive name, and a wrapper would only add another layer. The same rename has to reach every other caller, including the Java classes and the openUrl helper, or the old names will linger and compilation may break if the short names are dropped. A test should check that the failure branches still show result.message unchanged and that the self-message case returns before any navigation.